Adding a bank card does nothing visible when it succeeds: the screen stays open, with no message, and the user cannot tell whether the card was bound. When the server refuses the card, the user sees only a generic network-error toast, never the reason. A successful add should confirm it and return to the card list. A refusal should show the server's reason.

In BankCardAddActivity the AbsAPICallback for the bind call has an empty onNext, so success is silent and the activity stays put. onResultError always shows net_visit_exception, whatever the cause. The server probably sends its refusal reason as a JSON body that ends up in ex.getDisplayMessage(). That body seems to have the ErrorEnvity shape, with the text at data.info. So I parse it with Gson and show getData().getInfo(). Any failure while parsing falls back to the generic string. That covers a plain network error whose message is not JSON, and also a null data field. One edge case still needs a look: if info is null, showToast would get null. ToolsUtils.errorInfo(ex) is used elsewhere and might do the same job; I should check whether it fits here before repeating the parsing inline.

On success I show result.getInfo() and call finish(). The card list probably reloads its cards when it comes back, so the new card appears there. A test should cover both paths. For a bind the server accepts, the toast is the server's info and the activity is finishing. For one it refuses, the toast is the refusal reason, not the network message.